In the level-7 question screen, the field that records whether the level is completed is named as if it belongs to level 3, even though it is written to the "nivel7" preference. This misleads anyone reading or copying the code. The name should match level 7 so the code is clear, and stored behaviour must not change.

Preguntas_7 declares an int field called nivel3. Both completion paths set it to 1: one when incorrectas reaches 2 or categoria is 7, the other when incorrectas is under 2 and categoria is 7. Each then calls guardarCompleto, which writes it under the "nivel7" key in the "format" SharedPreferences along with correctasnv7. The behaviour is correct, but the field name is probably left over from a sibling level class. A reader could wrongly think this screen touches level 3's progress, and a copy of the class to a new level could carry the wrong name again.

The fix is a pure rename to nivel7, matching the preference key and the class. I'm renaming rather than inlining the literal 1 into putInt, because keeping a field stays consistent with how the other level screens probably work. The field is private, so the declaration, both assignments and the read in guardarCompleto are the only places to update. No stored key changes, so saved progress is untouched. A test would assert that finishing the level still stores 1 under "nivel7".